The match-playing test helper can only start a match as a brand-new guest. That makes it impossible to test what happens on a second match for the same player, such as the leaderboard tutorial after a new best score. Tests need to start a further match from an already signed-in player's lobby.

Today the MatchPlay constructor always calls Flows.openLobby(), which signs in as a guest and then opens the lobby. It then marks the in-game feature discovery as shown, clicks the lobby's play button and builds the SoloRunnerActivity from the next started intent. Every MatchPlay is therefore a fresh guest. A test that leaves one result with back and then plays again, expecting the leaderboard hand tutorial on the second result, cannot be written this way.

I'll split the work. One constructor takes a LoadingGameActivity and does the rest. The no-argument constructor delegates to it with Flows.openLobby(), so existing callers behave as before. On the Flows side, openLobby still signs in and then hands off to a new lobby() that only opens the onboarding category's lobby for whoever is signed in. I prefer passing the lobby in over adding a boolean "sign in" flag, because callers then control which lobby is used. The new ResultTest case should pin down that the hand tutorial becomes visible and is placed with a positive right margin.